The course binding exposes one of its frames as `headerFrame`, but that frame is not a header. The misleading name makes screen code that shows or hides states harder to read and easy to get wrong. The field should carry a name that matches its role as the loading frame, like the names of its sibling frames.

`ELearningCourseBinding` is an abstract `ViewDataBinding` with one public final field per view, each assigned once in the protected constructor. The fields and the constructor parameters appear in the same order. Among the frames, `contentFrame` and `emptyFrame` name a screen state, but the third is called `headerFrame` even though it holds the loading state. I am renaming it to `loadingFrame` in three places: the field declaration, the constructor parameter, and the assignment. This keeps all three consistent. I am not reordering anything, because the constructor arguments must stay in field order and a concrete subclass probably passes them positionally.

Related binding bases are having their field names aligned in the same way. Any concrete subclass or screen code that reads `headerFrame` will fail to compile until it is updated. That includes the generated implementation and any fragment that toggles the frame's visibility, and those still need a look. The layout's view id probably has to match the new name as well. A test should confirm that the constructor stores its eighth argument in `loadingFrame` and that the other fields are unchanged.